The Event model's fetch, create and update calls, and its paged list call, need to keep producing typed results now that the shared JSON parsing on Response is being reworked, probably to hand back untyped results. Related event screens also need this: RSVP replies should come back as Events, and a listing's events page should show real events.

In Event, the single-event fetch, the create (postMultipart to "/causes/"+causeId+"/events") and the update (putMultipart to the same path) each assign response.fromJSONObject(Event.class) straight to an Event local. The paged call assigns fromJSONObject(type), built from a TypeToken of ResponseWrapper<Event>, to a ResponseWrapper<Event>. Elsewhere, RsvpEventTask assigns the parsed result to an untyped response field, and the new WTECategories model casts fromJSONObject's result. So the parser probably returns a plain Object now, and these assignments need an explicit cast. I still need to check Response's signature to confirm.

The smallest fix is a cast at each call site: (Event) for the three single-object calls and (ResponseWrapper<Event>) for the wrapper. The wrapper cast is unchecked because generics are erased, so it depends on the TypeToken matching. A ClassCastException raised by a cast inside the existing try blocks is caught and printed. The method then returns null as before. A test should confirm that the calls still return populated Events, and that a reply that cannot be parsed still gives null.